Java code in the app currently reaches several Kotlin properties only through generated getters and setters. Examples are promptHandler, dialogHandler and vipHelper on BaseAlbumPageContext, and similar state on other page, panel and shader classes. These members need to be readable, and where mutable writable, as plain fields from Java callers.

BaseAlbumPageContext declares promptHandler, dialogHandler and vipHelper as ordinary Kotlin vals. That means Java sees only private backing fields plus getPromptHandler(), getDialogHandler() and getVipHelper(). Probably some Java code expects to touch these as public fields, much like the other members being exposed at the same time: albumAdapter, unlockState, currentPage, selectedPosition and the PresetKey key properties. I'll mark each of them @JvmField. That keeps the Kotlin side unchanged and makes the JVM field public, without writing accessor shims or converting callers.

@JvmField can't be applied to open, override, const or delegated properties, or to ones with custom accessors. I need to confirm that these three in the abstract class are plain final vals initialized in the constructor. I also need to check whether any Java caller uses the getters, because those getters stop existing and every such call site must move to direct field access. A compile of the Java sources that reference these members pins this down.